The social profile request code refers to its reactive types and scheduler through short, unclear names such as uv.k_2, uv.s_2, uv.r_2 and dw.a_2.b. Readers cannot tell what the code does. It should name the actual RxJava types and scheduler, with no change in behaviour.

Today fetchSocialProfile builds a POST JSON request to "social/profiles/" + userId + "/" + authKey. It observes the result on the scheduler held in dw.a_2.b, maps it through SocialProfileMapper, and wraps it with SocialProfileCallback(0, userId). The return type and the locals use names like uv.k_2, uv.s_2 and uv.r_2 that say nothing on their own. From how they are built and chained, these are RxJava's SingleDoOnSuccess, SingleObserveOn and SingleMap, and dw.a_2.b is the computation scheduler. I am writing those fully qualified names in place. I am not adding imports or widening everything to io.reactivex.Single, because that would change the declared return type that callers may depend on.

The path string, mapper and callback stay exactly as they are. The same naming pattern runs through the vote requests, DeviceAuthorizer and CatalogViewModel, so those get the same treatment. Any leftover short names elsewhere still need a look. A test should check that userId 42 and key k1 still hit social/profiles/42/k1. It should also check that the result is still delivered through SocialProfileCallback on the computation scheduler.